The callback sample for putting logs sleeps for a fixed 10 seconds and then closes the producer. It never waits for the thread pool to finish its 1000 submitted sends. If the pool is slow, some sends reach a producer that is already closed. The sample should close the producer only after every task has handed its logs over.

Right now the main method submits 1000 tasks to EXECUTOR_SERVICE, each calling sendLogs, and then does Thread.sleep(10000). After that it calls producer.close() and shuts the pool down only at the very end. The 10 seconds is a guess. Nothing ties close to the tasks being done, so under load some tasks can still be running when the producer is closed, and their sends fail or are lost. Shutting the pool down last also lets stragglers keep running against the closed producer.

I'll replace the sleep with EXECUTOR_SERVICE.shutdown() followed by awaitTermination with Long.MAX_VALUE milliseconds, which needs the TimeUnit import. The trailing shutdown then goes away. After this, producer.close() runs only once all 1000 tasks have returned from sendLogs. Close is then left to wait for the batches the producer already holds. I'll also reword the comment above close to say that. I prefer this over a longer sleep or a CountDownLatch because the pool already tracks completion, and waiting on it needs no extra counter. awaitTermination can throw InterruptedException, so main's signature needs checking. It probably already declares it, because of the old sleep.